Booking-confirmation coverage stops at which payment options are offered. Nothing checks what actually happens when a self-paying member books with account credit and a saved card. The case that matters is a member whose credit covers one visit: the first booking uses the credit, and the next one falls to the card, which the payment processor leaves unpaid. In that case the member should be told clearly that the payment needs authorizing, and the unpaid visit should not sit among their pending appointments. Without a check, either part could break unnoticed.

The rules test today works only on what the confirmation screen offers. For example, a member with no employer and an unpaid cost is offered card, referral and cost. No test presses confirm, and none looks at what the backend holds afterwards. So I want a test that runs the whole path. It seeds a member with no employer, "40.00" of credit, and one saved Visa in `_payment_methods`. It books the first two available slots with Priya for tomorrow, one after the other, and looks at the result each time.

For each slot I open `NavVector.BookingConfirmation`, click `confirmButton`, and settle. Then I read the text of the dialog the activity's fragment manager holds under the "OVERLAY" tag. I cast to `FragmentActivity` and use a safe cast to `DialogFragment`, so a missing overlay gives an empty list and not a crash. On the first booking the credit should cover the cost, so I make no claim about its overlay. On the second, some text must mention both "authorize" and "payment". I pass the full list of texts as the assertion message, so a failure shows what was actually on screen.

The second half checks the backend, not the UI. I ask for appointments in `AppointmentQueryState.PENDING` and expect exactly one: the credit-paid booking stays and the unpaid one does not. To reach the repositories I inject into a `GetCareFragment` for `bookingRepo` and into an `AppointmentCancelActivity` for `appointmentRepo`. This uses the existing injection graph rather than a new test-only accessor. It is a little indirect, but it matches how the other tests get their repos.

One limit is that the test counts on $40 covering exactly one visit at Priya's default product price. If that price changes, the comment and the expectation both have to change. It also depends on the fake processor leaving card charges unpaid, which the comment states. If the confirmation screen does not yet show an authorize-payment overlay, or does not drop the unpaid booking, that app behavior probably needs fixing alongside this test. The new imports are the fragment and dialog types, the cancellation activity, the query spec and state, and `assertTrue`.